The run method of the WebLogic security test helper is cluttered. Its main body sits inside a bare, unnecessary block, and an unused local `bean` aliases the authenticator MBean. This cleanup keeps the helper tidy and easier to read, and behaviour must stay exactly the same.

In the helper's thread body, after the early exit that sets `done = true` and returns, all the remaining work sits inside a pair of braces that opens a plain block with no condition or label. That work covers fetching the WebLogic MBeans, walking the authenticator beans and filling `outputArrayList` with the measures and debug lists before `this.done = true`. The block scopes nothing useful. Deep in it, `DefaultAuthenticatorMBean bean` is assigned from `defaultAuthenticationMBean` and never read, because the code uses `userReaderMBean` instead. I am dropping the bare braces and the stray blank line before the method's closing brace, and deleting the unused alias.

There is no logic change, so the main risk is brace balance and name clashes. Removing the block could collide only if a local declared inside it shadowed one outside, which I'll check when compiling. Related helpers get similar tidying (a doubled semicolon, a needless temporary), but nothing else has to change with this one. A test should confirm the helper still compiles and produces the same output lists and `done` flag.